Permission request codes are bare integers (1 through 5) scattered across several activities, where the request sites and the onRequestPermissionsResult handlers have to agree by coincidence. This makes it easy to mismatch or reuse a code. Each code should be defined once and referenced by a meaningful name everywhere, so request and result handling stay in sync and read clearly.

In Reg2InfoActivity, onRequestPermissionsResult switches on literal 2 and 3. On a grant, case 2 resets IMAGE_FILE_LOCATION to the cache temp.jpg path and calls logoDlg.toCamera(). The case 3 branch guards the same way and resets the path too. The matching requests are probably issued from PickImageDialog, which is shared by several activities, so the meaning of "2" and "3" lives in someone's head. I'll reference named camera and album codes from AppConfig here and import it. Behaviour stays the same as long as the constants keep those values. That needs confirming in AppConfig and in PickImageDialog's requestPermissions calls, which should use the same names.

The same replacement goes into Reg2AuthActivity, UserInfoActivity and PubActivity for the camera and album codes. GuideActivity and Reg2BasicActivity get the phone-state code, and LoginActivity gets the login and registration codes. Its checks against 0 also become PackageManager.PERMISSION_GRANTED. I'm leaving this handler's unguarded grantResults[0] access as it is, since this is a naming-only change. A test should confirm that a camera or album grant still reaches toCamera or toPickImg.